HomeFragment keeps reacting to user info, weigher and last-measurement updates after its view is destroyed. Observers pile up each time the view is recreated, touch stale views, and leak the fragment. Updates should only reach the fragment while its view is alive.

HomeFragment subscribes to three LiveData streams from mainViewModel: getUserInfo, getWeigher and getLastMeasure. It uses observeForever for all three, and never removes those observers as far as I can tell. The lambdas capture views like switchTitle and the measurement fields. Because mainViewModel probably outlives the fragment's view, every destroy and recreate of the view, such as navigating away and back, adds another set of observers. The old ones keep writing into detached views and keep the old fragment and view hierarchy reachable.

I'd rather bind each observe call to getViewLifecycleOwner() than keep observeForever and call removeObserver in onDestroyView, which needs stored references and is easy to get wrong. Using the view lifecycle instead of the fragment itself matters: a fragment can outlive its view, and that would still leave duplicates. The lambda bodies stay as they are, including the null handling for logged-out users and for no measurement yet. One point to confirm is that these calls run in onCreateView or later, where the view lifecycle owner exists. A test should recreate the view and check that a single emission updates the UI exactly once and that no observer outlives the destroyed view.